With several habit-list widgets on the home screen, tapping the filter area of one widget can act on a different widget. This happens because update passes can cover different subsets of widgets, so the "_id" sent back gets mixed up. Also, when a widget has no stored title, the calling identity that was cleared is not restored. Each widget's filter tap should always identify its own widget, and identity should be restored on both title branches.

The filter PendingIntent gets request code 8993 + i, where i is the index into appWidgetIds for this update pass, and it uses FLAG_UPDATE_CURRENT. The comment claims this keeps the intents distinct, but only within one pass. If a later onUpdate covers a different subset of widgets, index 0 may refer to a different widget, and FLAG_UPDATE_CURRENT overwrites the existing PendingIntent's "_id" extra. The other widget's view then ends up holding an intent that points at the wrong id. Keying the code on appWidgetIds[i] ties it to the widget itself, so it stays stable across passes. I'm not adding FLAG_IMMUTABLE here because that is a separate concern. The code can in theory collide with another PendingIntent of the same action if an id lines up with another request code, and that is probably worth a quick check. I'll update the comment to match.

Separately, the branch with no title sets the app name but never calls Binder.restoreCallingIdentity(id), while the other branch does. I'll restore it there too. A test should update two widgets in separate passes, then fire each filter intent and assert that "_id" matches its own widget.